The profile header view model exposes the user's display name through an accessor called getUserId/setUserId, even though it stores the name (it is set from user.getName()). The challenge header binding reads it as "profile.userId" and documents itself as showing the user id. Anyone reading or binding this header is led to think an identifier is shown, when it is the person's name. The accessor and everything that refers to it should describe what it actually holds, without changing what appears on screen.

Right now UserProfileViewModel keeps the value in a field named userName, which its constructor fills from user.getName(). But it exposes that field through getUserId and setUserId, and setUserId raises property 373. ChallengeHeaderBindingImpl handles change id 373 by setting dirty bit 0x4. When any bit in mask 0xd is set, it calls getUserId into a local profileUserId and passes that to TextViewBindingAdapter.setText on userIdText. The behaviour is correct, but every name along the way says "id" when the value is a display name. That is the whole problem.

I rename the accessor pair to getUserName/setUserName, so it matches the backing field and the constructor comment. In the header binding I rename the local to profileUserName, and I update the class doc and the dirty-flag comment to say user name. The notification id stays 373, and the bit mapping and masks (0x4, 0xd, 0xf) stay the same. The null-header path still passes null text. I leave the view field userIdText as it is. It probably comes from a layout id, and renaming it would also mean changing the layout and any other bindings that use it. That is a larger change with more risk than this cleanup needs.

Other callers of getUserId/setUserId outside these two files still need a look, including any layout expression that refers to userId by property name. A rename compiles only when every caller is updated. A test should pin down that a view model built from a short profile returns the name from getUserName. It should also check that setUserName still fires 373, so that the header text updates after a later change.